Signing out of the Bazu account does not fully sign the user out of the older WristBall service calls. After logout, legacy requests such as fetching user info still go through with the old token, because the shared Retrofit helper keeps its cached token. The same thing happens when an "invalid_token" broadcast clears the stored login: the Bazu session stays active and the main screen still shows the user as signed in. After either event, legacy calls should be rejected as unauthenticated and the UI should show the sign-in prompt until the user logs in again.

Right now BazuApi.logout clears its own SharedPreferences, removes the "token" key through SPUtils, and nulls the user model in AppDataManager. But WristBallRetrofitHelper holds its own token, probably an in-memory copy set at login, and nothing resets it. Clearing SPUtils is not enough, so legacy calls made through getWristBallService keep authenticating. TokenBroadcastReceiver has a similar gap. It removes "token" and "pkdata" and clears the user model, but it never ends the Bazu session, so BazuApi.isLoggedIn probably still reports true after the server has rejected the token.

The fix belongs in BazuApi.logout, which can call updateToken(null) on the Retrofit helper. That gives one place where every sign-out path drops the cached token. The receiver then also calls BazuApi.logout, on top of its own list of clears, so any future logout cleanup reaches it as well. I keep the receiver's existing removals, including "pkdata", which logout does not touch. The receiver's once-per-10-seconds throttle also stays as it is. I still need to check that updateToken accepts null and that the request interceptor then sends no token, so the server answers 401 rather than failing some other way.

The existing invalid-token test in WristBallActivityTest should go further. After the receiver reopens WristBallActivity, the test checks that isLoggedIn is false and legacyToken is empty. It also checks that the nickname view shows mine_sign_in and that a legacy getUserInfo call throws a BaseException with error code 401. Logging in again must make that call succeed, which shows that login pushes the new token to the helper. A separate test registers a user, confirms getUserInfo works, logs out, and expects 401.